The log view code refers to columns by raw numbers (0 for severity, 12 for message, and so on) in filter switches, writers, option lists and editors. Readers have to guess what each number means, and the numbering can drift between files. Each column index should have one named, shared meaning so that every place agrees.

In ViewFilter.setFocus the switch uses bare literals: 0 sets focusSeverity, 1 focusTag, and 4 through 8 set host, domain, component, logger and thread. 10 turns focusThrown on for any non-null text, and 12 handles the message. The same numbers appear in LogViewWriter, LogViewFilterImpl, Log4jModel.getOptions, LogEditor and QueryResultsEditor, held together only by comments such as "// level". The cause is that nothing ties these integers to a single definition. I am replacing them with Columns constants (COL_SEVERITY, COL_TAG, COL_HOST and the rest) in every one of these switches. Keeping per-file comments or local constants would still let the files disagree.

The constants have to be compile-time values so they stay legal as case labels. Each one must equal the literal it replaces, so behaviour stays identical, including the gaps at 2, 3, 9 and 11, which setFocus ignores. A test should pin each constant to its current number and check that setFocus on COL_THROWN and COL_SEVERITY still works as it does now.